Two problems in the VOD screen need fixing. First, closing the global search while no view has focus can go wrong: the search menu item should be visible again afterwards. Second, on a portrait tablet with a hardware menu key, leaving fullscreen from a film's player does not reliably bring the player back to the windowed size it had before. Going in and out of fullscreen repeatedly should always return the same windowed player. Both cases happen in normal use and should be covered by tests.

The search collapse path probably depends on the activity's current focus. It might hide the keyboard through the focused view, or restore the menu only when something has focus. When focus is null, that step either fails or is skipped, so the global_search item may stay hidden. I still need to check the collapse listener. The fix should work when getCurrentFocus() returns null, not assume a focused view exists. In the VOD test that already pages the film list, I plan to clear focus with shadowOf(main).setCurrentFocus(null), collapse the item, idle, and assert that R.id.global_search is visible. ChannelsTest gets the same scenario.

For fullscreen, my guess is that the windowed height is saved or recomputed at a point where the layout already reflects fullscreen or the permanent menu key. If so, the first exit and the second exit would give different heights. Saving the windowed size once, before entering fullscreen, seems better than working it out again from the screen metrics on exit. The menu key matters because it changes the available height, so the test needs ShadowViewConfiguration.setHasPermanentMenuKey(true) and a tablet portrait configuration, sw800dp-w800dp-h1280dp-port.

The test opens a documentary, starts Tiny Giants, and waits for its vod_geturl request. It then uses the shared inAndOutOfFullscreen helper, which toggles the fullscreen button in and out twice. It asserts that the player container's layout height after the first exit equals the height after the second. The channels tablet test uses the same helper on the live player, so the fix probably lives where both players share their fullscreen handling.